The download screen and the updater have several problems. The title on the progress panel gets the wrong width on scaled screens. The client-update check compares version strings as text, so a release like 1.10.0 is not treated as newer than 1.9.0 and never installs. A leftover, corrupt update APK is not cleanly replaced before it is downloaded again. After new data chunks install, the file patches are not re-checked, even though the chunks may have overwritten patched files. All four should behave correctly so that players get working updates and a tidy layout.

I'll start with the layout. The title view is sized through scaledLayoutParams(s, …), which probably multiplies its arguments by the scale s. But its width is passed as panelW - 96, and panelW looks like it is already in scaled pixels. So the width gets scaled twice, and the 96 is subtracted in the wrong units. Dividing panelW by s first puts everything in unscaled units. The other views built the same way should get a quick check for the same mix.

The self-update check uses avx.compareTo(ver) > 0. That is a plain string comparison, so "1.10.0" sorts before "1.9.0" and a real update is skipped. I'll add a small static helper that splits on dots and compares the parts one at a time. Parts that are all digits are compared as numbers. Anything else, such as a suffix, falls back to string order. I limit the numeric match to 1–18 digits so that Long.parseLong cannot overflow. If one version is a prefix of the other, the longer one counts as newer, so 1.2.1 is after 1.2. I'd rather keep this simple than pull in a semver library. A test should pin down: 1.10.0 is after 1.9.0, equal strings give 0, 1.2 is before 1.2.0, mixed parts like 1.2a don't throw, and a 25-digit part doesn't throw either.

When the cached update.apk fails the size or md5 check, the code calls downloadFile straight onto the existing file. I'm not sure whether downloadFile resumes from, appends to, or truncates a file that is already there. A file with the wrong size could look like a partial download to be continued. Deleting it first makes the fresh download start from nothing. The existing delete after a failed md5 check stays as it is.

Last, after the chunked data install, the patch step probably skips its work when the patch.ver marker already shows the current patches. New chunks can overwrite files that were patched earlier. So I'll delete that marker after the early return and before the staging under ranpatch/v<version>, which forces the patches to be checked again. I should confirm where patch.ver is written and read, so that deleting it only costs a re-check and never breaks the patch step when the marker is missing.